The request manager's generic entry point is being renamed to sendRequest, so screens that still call the old request method no longer line up with it. The product detail screen (loading, liking, unliking and refreshing after returning from another screen) and the product list screen should use the new name. Nothing about what is requested, how, or what happens with the response should change; this is only about keeping callers consistent with the renamed method.

Today this activity reaches the network in four places, all through requestManager.request. It passes a URL, a numeric method code (0 for the product fetches, 1 for the like and unlike calls), a success listener, an error listener, an optional post-data map, and a header map. The like and unlike calls send an "act" field and an Authorization Bearer header. The product load attaches a header built from the access token. The refresh inside onActivityResult only fires when resultCode is -1 and requestCode is 100. Since the manager's method is probably being renamed to sendRequest with the same parameter list, every one of these calls just needs the new name, with the same arguments in the same order.

I could leave the old name in place as an alias, but then there would be two names for one entry point and callers would drift. Renaming the call sites keeps one name. The product list activity has the same single call and needs the same change. Other activities that use the manager probably do too, and I still need to search the project for any remaining callers of the old name so nothing breaks the build. A check should confirm that each screen still sends the same method code, body and headers to the same URLs, and that the right listeners still get the responses.